The repository class has some small readability problems that make it harder to maintain. The default server list cache uses a cast that looks redundant. A local variable is named `profiles` even though it holds the region manifest. In one place `ProbeProfile` is written with its full package name while the rest of the file uses the short name. I want these tidied up with no change in behaviour.

`serverListCacheStore` currently defaults to `runtimeCache as? ServerListCache`. That cast suggests a `RuntimeCache` might not be a server list cache, and that the fallback could quietly be null. I believe `RuntimeCache` already extends `ServerListCache`, so the safe cast is noise. Assigning `runtimeCache` directly states that relationship outright, and the compiler rejects it if the type relationship ever breaks, whereas the cast would silently fall back to null. I still need to confirm the supertype before relying on that. The null case is unchanged: a null `runtimeCache` still gives a null store.

In the method that builds `RuntimeResources`, the local `profiles` actually holds `artifacts?.regions ?: cachedRegions ?: RegionManifest()`. Renaming it to `regions` matches the comment above it and the constructor field it feeds. The cached-resources path builds `com.zalvifen.v2ray.api.ProbeProfile()` while the other path calls plain `ProbeProfile()`. I should check that the short name resolves to that same class before unifying them.

None of this should alter runtime output. Existing repository tests should pass unchanged. It may also be worth pinning down with a test that, when only a runtime cache is supplied, server list caching goes through it.